A screen opened with a coupon list in its intent (the "useCouponList" extra) comes up empty. The screen reads the other kinds of content it knows about, such as a list, a goods page, a cart or a shop home, but it ignores a coupon list. The user sees a bare container instead of their coupons or items. The screen should show that list: rows of an image, a title and a date, with further pages loading from the footer or when the user scrolls to the end, and each row opening its action.

Right now the activity's setup reads several serializable extras from the intent and runs them through an if/else-if chain. The list becomes a listView, the goods config a detail view, the cart a cart view, and ShopHomeIndex becomes a WeShopShopHomeView. Whatever view comes out of that chain is added to container at full size. No branch handles a coupon list, so with only "useCouponList" present, view stays null and nothing is added. The screen doesn't crash, but it stays blank.

My fix is to read "useCouponList" as a CouponListResult alongside the other extras. I add it as the last else-if, where it builds an MListView and calls setData(this, actionItem, coupons). That follows the pattern the shop home branch already uses. MListView already takes the first page and its paging from the result, and it loads later pages itself through MListLoadTask. That task now calls ApiClient.getCouponList with the action's actionParam and a page size of 20, and it reads paging in place of the old pageInfo. So the activity only has to hand the data over. Putting the branch last means an intent that also carries one of the older extras still gets the same view as before. The coupon list applies only when nothing else matched.

I also keep a reference to the root LayoutRelative in a public scrollLayout field. The root already carries the activity's TouchListener. Views placed inside it probably need to reach that outer layout to decide whether it should take touches while they scroll, so I assign it right after the root is created. I still need to check which views will read this field and how.

Edge cases: the CouponListResult constructor leaves paging null when PageInfo is missing. In that case setData keeps its defaults of 1 and 1 and never sets lastPage from the paging, so the footer state depends on XListView's default, which needs a look. A first page with a failed status is still handed to the view, and I should check what MListDataUpdater does with it. A test should start the activity with only "useCouponList" and check that an MListView fills the container and shows the items. It should also check that the footer is collapsed when pageIndex equals pageCount, that a further page is requested when it isn't, and that intents carrying the older extras still produce the same views as before.